The test helper can only read private int fields of a GameCanvas. New tests need to read other private state, such as Command, List and short fields on GameCanvas and HighScoreCanvas. They also need to wait until the display, which switches screens on its own thread, actually shows a given screen before asserting.

Right now Player.field looks the name up on GameCanvas.class, takes a GameCanvas, and casts the value to Number to return an int. That serves score but nothing else. The upcoming tests want a backCommand, a levelList, a short levelIndex on the game, and an okCommand on the high-score table. I will widen field to take any owner, look the field up on owner.getClass(), and return the raw Object, so each caller casts to what it expects. Then score casts to Integer. One catch: getDeclaredField on the runtime class will not find fields declared in a superclass. That probably is not a problem for these fields, but it is worth checking. Failures stay wrapped in AssertionError.

Display.setCurrent takes effect asynchronously, so checking current() right after a command is racy. A shows(screen) helper built on the existing waitFor, comparing identity with a 2000 limit, covers this. The new menu, level and high-score tests rely on both helpers, and the settings and help tests on shows, so they exercise the change.